The marketplace availability view model no longer builds against the repository, whose public API has changed. The user-removal-rate check is now exposed as a property rather than a function, and marketplace availability is now obtained through a getter call rather than a property. The view model needs to match so the screen's state keeps working.

MarketplaceAvailabilityViewModel reads three flows from the repository, including these two. It calls isUserRemovalRateTooHigh() as a function and turns the result into a StateFlow that starts eagerly with false. It reads marketplaceAvailability as a property and turns it into scheduleSynchronized, which starts lazily with an empty list. The repository has probably swapped these shapes: the removal-rate flow is now a property and availability is now a function. So both call sites have to follow. I keep the stateIn settings as they are, Eagerly with false and Lazily with listOf(), so what collectors see does not change. I am not adding adapters or aliases in the repository to keep the old names alive. Two ways to reach the same data would only confuse callers.

Other callers of these two repository members, such as other view models and any fakes or mocks used in tests, probably need the same update. Those still need a look. A getter call might build a fresh flow on each call, but here it is called once when the field is set up, so that is fine. A test should check that isRemovalRateTooHigh starts as false and then reflects what the repository emits. It should also check that scheduleSynchronized starts empty and then mirrors the availability list.